The background-apply click handler builds its progress messages from raw numeric resource IDs passed to getString. Those numbers are unreadable and break silently whenever the resource table is regenerated or strings are reordered. The handler should look up the same four progress strings through named string resources, so the code is readable and stays correct across builds.

In BackgroundApplyClickListener, once the selected file IDs are collected into activity.fileIds, the handler calls showAnimationProgress with an unmodifiable list of four strings fetched by literal integers such as 2131889452. Numbers like these are generated IDs. They mean nothing to a reader, and they point at the wrong text or crash once the R table shifts. The fix is to reference the generated R.string constants directly, importing the app's R class. These are label_multi_0d2c, progress_media_details_0cb5, progress_profile_0ce1 and progress_profile_0c17, and they have to map to the same entries the literals resolve to today. I won't introduce a shared helper for these message lists. Each screen uses a different set of messages, so a direct one-for-one replacement keeps the behaviour identical.

The same literal pattern appears in the page and media delete listeners, in the social page sheet and in MediaDetailsActivity, so those get the same treatment. The request itself, getUploadDefault with token, "app", websiteId, fileIds and "1", is left alone. A test should check that the progress list holds exactly those four named strings, in that order.